The new renewal form can't bind its views. Its fields for vehicle, renewal type, valid from/upto dates and their input layouts carry a bare @BindView with no view id, so ButterKnife can't wire them to the layout. The form should load and bind each field to its matching view.

In NewRenewalFragment the six view fields (etSelectVehicle, etRenewalType, etValidFrom, etValidUpto, ilValidFrom, ilValidUpto) are annotated with @BindView but name no id. ButterKnife needs an id on each of these annotations, so the fragment's binding can't be generated or compiled, and nothing ties the fields to views. I'll give each annotation the R.id that matches its field name, such as R.id.etSelectVehicle and R.id.ilValidUpto. Those ids probably exist in the renewal layout, but I still need to check them against the XML. Renaming fields or moving to findViewById would ripple into the binding class and other code that reads these fields, so keeping the names and only adding ids is the smallest fix.

Other classes have the same bare-annotation problem and get the same treatment, including TripsAdapter, NewRefuelLogFragment and the temperature screens. NewRenewalFragment_ViewBinding also refers to target.vehicleNo, vehicleId, renewalTypeId and renewalTypeName, so I should confirm the fragment declares fields by those names.

A test should inflate the fragment and check that each bound field is non-null. It should also submit the form and check the validation messages, for example that a vehicle number typed without picking it from the list still gives please_select_vehicle.